The pinned section list view keeps a shadow that it draws under the pinned header, plus a flag and setter to toggle it. Every screen that uses the view turns the shadow off, so this rendering path never actually shows up. Drop the unused shadow drawing so the view is simpler, but leave existing callers of setShadowVisible compiling and working.

Right now PinnedSectionListView holds a GradientDrawable with a top-to-bottom gradient from 0x50000000 to transparent, and a boolean mShadowVisible that defaults to true. When it draws the pinned view, and mShadowVisible is set, it sets the shadow's bounds just under the header (height down to height plus 5 density-scaled pixels) and draws it. setShadowVisible stores the flag and invalidates. Both screens call it with false, so the gradient is allocated once and checked on every draw but never painted.

I'll delete the drawable, the flag, the draw branch and the GradientDrawable import. I'll keep setShadowVisible with an empty body and a short comment, because callers still use it and changing them is a larger edit. Deleting the method outright would also be valid if I updated those callers, but this way the public surface stays the same. The pinned header still draws with the same save, translate to the left padding and top, and restore, so nothing should change on screen. A check only needs to confirm that the pinned header still renders and scrolls as before, with no strip under it.